Returning to the profile list after unlocking a PIN-protected profile does not end that unlock on the server. Opening a password-reset link triggers that end-unlock call instead, and the link's token is lost on refresh. The unlock should end on going back to the list, and the reset token should stay available.

Today `text`, the password-reset token a link brings in, is only a getter and setter over `pendingToken`. `refresh` treats a non-null `pendingToken` as a one-shot signal: it clears it and launches `AccountTask(account, 1)`, which ends the profile unlocks on the server. So a reset link fires that server call on the next refresh and wipes its own token. Meanwhile the PIN unlock path records only `unlockedProfileId` and never sets `pendingToken`, so a real unlock never gets ended. The two meanings are crossed.

I'll give `text` its own plain backing field so the reset token is independent. After the PIN is accepted, I'll set `pendingToken` to the profile id. That keeps the existing one-shot guard in `refresh` and avoids a second flag. A rejected PIN throws before that point, so nothing is armed. I'll add a short comment noting what `AccountTask 1` does. Tests should pin down four things: a reset link then a refresh launches no task and leaves `text` intact; a successful unlock then a refresh launches the task exactly once; a second refresh does not launch it again; a rejected PIN followed by a refresh launches nothing.